The comment list on the canvas screen has three problems. It crashes when a comment's author can't be resolved to a user. It also crashes when a comment has no message text. Separately, swipe-to-delete is enabled based on the wrong check, so users can't reliably delete their own comments and may see the option on others'. Rows should render for unknown authors and empty messages, and only the current user's own comments should be swipeable.

In the adapter's bind logic, `UserUtils.getUserById(comment.getVersion())` can return null, and the result goes straight to `user.getProfileImage()` for `imgProfile.setProfile`. That throws a NullPointerException. The other calls on that path, `AppUtils.getDisplayName` and `getAvatarUrl`, probably already tolerate null, though I should confirm. The caption builder calls `comment.getCode().isEmpty()` with no null check, so a comment with no code crashes too. I'll pass null to `setProfile` when the user is missing, and treat a null code like a blank or "NOMESSAGE" one. That leaves just the name plus a trailing space, which matches the existing comment.

The swipe check compares `user.getProfileImage()` to `AppConstants.USER_ID`. That compares an image value against an ID and is wrong on its face. It could also NPE if the profile image is null. The author ID is what was passed to `getUserById`, which is `comment.getVersion()`. So I'll compare `comment.getVersion().intValue()` to `USER_ID`, assuming `USER_ID` is an int; I need to check its type. If `getVersion()` could be null, the user lookup would likely yield null first, and the `user != null` guard short-circuits before the unboxing.

Tests should cover three cases. A comment whose author is unknown should bind without crashing. A comment with a null code should bind to "name ". Swipe should be enabled only when the version equals `USER_ID`.